Tests in the mine package find a shown popup through a lookup helper private to the mine test helpers. The same lookup is needed outside that package, so it should live in one shared test helper that every test package uses, instead of being tied to mine-tab utilities.

Today MineTabs carries a package-private generic popup(Activity, Class) helper. It walks the children of android.R.id.content, returns the first one that is an instance of the requested type, and throws an AssertionError naming the type if none is shown. ShareTest, CertificationTest and ServiceTest all call it. Because MineTabs is a final, package-private class in com.quavifen.bapima.mine, tests in other packages probably can't reach it. The lookup also has nothing to do with mine tabs.

I'll move the helper to OrderSteps in com.quavifen.bapima.home. I'm assuming OrderSteps is already the shared place for step helpers and that its popup is at least public; I still need to confirm that, since these tests are in another package. Then I delete the copy in MineTabs, along with its now-unused ViewGroup import. Each mine test gets an import of OrderSteps and calls OrderSteps.popup. The lookup behaviour stays the same: first matching child, same assertion message. The existing assertions on share, car type and service-call popups keep covering it.